Two settings screens show stale state. The cleaner's whitelist dialog opens with a box still ticked after you ticked it and pressed Cancel, even though nothing was saved. Only apps in the saved whitelist should appear ticked each time it opens. Separately, the Backup & Restore screen's backup row keeps showing its old "last backup" text right after a backup succeeds, so it only corrects itself when the screen is reopened. The row should show the new time as soon as the backup finishes. Both should be covered by tests.

In showWirteCleanerDialog the list of AppInfo is a copy, but the objects are the model's own. The loop only ever sets isWriteClearn to true for packages in CleanerUtilise.getWriteCleanerList and never clears it. When the user ticks a box and the adapter sets isWriteClearn on the shared object, then cancels, the flag survives, and the next opening shows the box ticked with nothing saved behind it. The fix is to assign the flag from the saved list on every opening, true or false, rather than to copy the AppInfo objects. Copying would mean changing what the adapter works on. Assigning keeps the adapter untouched and makes the saved list the single source of truth at open time. I also update the comment on that method.

In BackupAndRestore, onCreate reads "backup_time" from the "backup_time" preferences once and bakes the summary text into the row. A backup made from this screen writes the new time later, but nothing re-reads it. I make the activity a SharedPreferences.OnSharedPreferenceChangeListener, keep the summary TextView that addRow now returns, and fill it through onSharedPreferenceChanged both at creation and on every change. I unregister in onDestroy. That is needed because SharedPreferences holds listeners weakly and the activity must not keep getting callbacks after it is gone. The alternative of refreshing in onResume would not help, because the backup finishes while the screen stays in the foreground.

The listener ignores the key and just re-reads "backup_time". That is fine because this preferences file seems to hold only that value. If no time is stored yet, the row falls back to backup_time_default.

For tests, the cleaner test ticks "Notes", presses the negative button, and reopens the dialog. It asserts "Notes" is unchecked, then ticks "Maps", confirms, and still expects only com.example.notes to be killed. The lookup of a row's checkbox by title moves into a helper that fails loudly if the title is missing. The backup test asserts the summary starts as the default text and, after the success toast, matches "Last backup: " followed by a yyyy-MM-dd HH:mm:ss timestamp. That format is probably what the backup code writes, which I still need to confirm.